The map screen for sending a location in chat no longer builds against the rest of the project. Its view model and helper classes have been renamed or moved, the list adapter now comes from the BaseQuickAdapter library, location permission is requested through the standard AndroidX call, and the permission-result override no longer matches the framework method it should replace. The screen should compile and behave as before: the map loads once fine location is granted, map taps and search results resolve to a place, and a refused permission still shows the explanatory dialog.

The activity is typed on ChatLocationViewModel and builds its callbacks through UserSendLocationAction: kind 0 for the location event observed in callbackVM, and kind 1 for the permission dialog. The helpers around it have already moved on. The listener casts to PlacesSearchVM, implements the BRVAH OnItemClickListener taking a BaseQuickAdapter, and passes its work to launchRequest as block. The callback class is UserSendLocationCallback, and it requests ACCESS_FINE_LOCATION with code 100 through ActivityCompat. So the activity is the piece still using the old names, and its generic parameters and class literal have to name PlacesSearchVM.

There is also a real signature problem. onRequestPermissionsResult takes permissions as Array<String?>, but the framework and ActivityCompat path declare it as Array<out String>, so the override keyword fails. I'll match the framework type instead of dropping override, because the grant handling for request code 0x64 has to keep running. 0x64 is 100, the same code UserSendLocationCallback requests with, so the request and the result stay paired. I'll keep grantResults.getOrNull(0) so that an empty result array, as when the dialog is cancelled, still doesn't crash.

I'm leaving the callback structure alone. One class serving two kinds is fragile, since kind 0 must get a LocationPlace and the other kind a Boolean, but splitting it would touch the callback file and the observers for no gain here. I'll only update the two construction sites. I also want a companion constant, DEFAULT_INDEX, set to 0. What reads it still needs a look across the project. It probably names the default selection index, and it must not change the 0 and 1 kinds passed to the callback.

Other callers of ChatLocationViewModel, of the old adapter types, or of launchRequest's old sender parameter name probably exist in files I haven't touched yet, and I need to check them. A test should pin down four things. Granting fine location loads the map fragment asynchronously. Denying it shows the two-button tip, and confirming that tip issues a request with code 100. A result for code 100 with an empty array doesn't crash. Tapping a search result sets the view model's location from locationAdapter.data at that position.